The route-finding helper no longer builds against the current versions of the libraries and app classes it uses. The reactive observer interface, the text utilities, the transit graph loading and router setup, the point list accessors and the bounding box class have all changed, so offline routing cannot be used at all. Walking and transit routing, drawing the route polyline and choosing the sub-destination from the user's position should work exactly as before against the new APIs. A small static entry that sends one line of routing graph output to the user log is also needed.

Right now the helper subscribes to its background work with typed observers: Observer<Void> for the runnable job and Observer<ResponsePath> for path calculation. It builds the PT leg "POINTS" string with TextUtils2.appendDoubleToString and loads the transit graph with a no-argument ghStorage.load(). It creates the router through new PtRouterImpl.Factory(config, trMap, graph storage, location index, gtfs storage), reads coordinates through PointList.size(), getLat() and getLon(), and wraps route areas in com.cyrotia.mtg.model.mobile.BoundingBox. Each of these now points at something that has been renamed, moved or reshaped, so the class will not compile.

The observer is the largest of these changes. ObservableChain.subscribe now takes a raw app.scheduling.Observer, and onNext receives an Object. The RSS feed observer already follows this pattern: a raw Observer with a cast inside onNext. I want GraphHopperHelper to match it rather than invent a typed wrapper. For the runnable chain (mode 1), onNext is never called, so an empty onNext(Object) is enough. For the path chain (mode 0), I cast the value to ResponsePath at the top of onNext and keep the rest of the body as it is. The cast is safe because the callable passed in is always calcPathInternal, which returns a ResponsePath.

One edge case matters here. In mode 0, ObservableChain turns a null result from the callable into a NullPointerException and delivers it to onError, not onNext. So a null path from calcPathInternal now reaches the onError branch, and the resp == null check inside onNext probably no longer catches it. The onError handling needs a look to make sure graphHopperEventListener still hears about a failed calculation instead of waiting forever. Disposal also matters: once the chain is disposed, neither callback runs.

The rest are mechanical renames that keep the same behaviour. The points string keeps the "POINTS" prefix, an x, a space, the y and a ";" per stop or coordinate; only the utility name becomes appendDoubleToBuilder. ghStorage.load now takes the graph location already in scope. The router comes from PtRouterImpl.createFactory(trMap, ghStorage, location index, gtfs storage), which takes the storage object itself rather than config plus the raw graph storage. PointList is read through getSize(), getLatitude() and getLongitude(). The user-bounds wrapper in getSubDestinationIdByUserPosition moves to com.cyrotia.audioguide.data.map.BoundingBox, the same class the map view adapter now imports. The graph-loading try block still swallows any exception before the routers map is filled, so a failed load leaves isReady as it was. I also add a small public static method that takes the helper and a line of text and forwards it to logUser, so graph output can reach the user log.

Other files move with this. The RSS observer and the map view adapter are already being brought onto the raw Observer and the new BoundingBox package. Any other caller of the old TextUtils2 name, the old factory constructor or the old PointList accessors will need the same treatment, which is worth a search.

A test should pin down the following. createLatLngList returns one LatLng per point, with latitude and longitude in the right order. The PT and non-PT points strings keep their exact format. A successful path calculation reaches onPathCalculated through the cast. A null path ends in onError and does not crash the cast. getSubDestinationIdByUserPosition still returns the key cut just before "_10-gh" when the location falls inside an area.